Fragments inside a ViewPager load their data as soon as the pager builds them, and the pager also builds the pages beside the one on screen. So opening a screen with tabs starts requests, and shows toasts such as an empty-list message, for tabs the user has not opened. Each page should load its data only when it is first actually shown.

Right now BaseFragment's onCreateView inflates the layout, binds ButterKnife, creates the HttpDialog, runs initListener and then calls initData straight away. A pager creates the page next to the visible one, so that neighbour's initData fires too. On the message screen and the video play screen, that means the system-message list and the comment list probably load in the background, with their empty toasts. lazyLoad already runs each time the page becomes visible through setUserVisibleHint. initData should instead run once per view, and only when the page is shown. I add an isDataLoaded flag, reset to false in onCreateView. A single check runs initData when mRootView exists, getUserVisibleHint is true and the flag is unset. I call it both from onCreateView and from setUserVisibleHint.

I don't fold this into lazyLoad, because lazyLoad runs each time the page becomes visible and initData is meant for one-time setup. Fragments outside a pager should still load at once, since getUserVisibleHint defaults to true. The hint can arrive before the view exists, so the mRootView check is needed there. When the view is rebuilt, the flag resets and the data loads again.

The tests should now switch to "系统消息" or "评论" before expecting their lists or their empty toasts. The video test should also stop expecting the empty-comment toast on first open.